The logout action in account settings starts its coroutine through the app's own scope helper, `ContextScopeProvider`, instead of the activity's lifecycle scope. We want logout to run in the standard AndroidX lifecycle scope of `AccountActivity`, in line with the other screens moving off the custom helper.

Right now case 3 of `EvdaVoLambda` calls `ContextScopeProvider.scopeOf(activity).launch(...)` with a new `AccountActivity.LogoutCoroutine` and then returns `Unit.INSTANCE`. Several sibling listeners are moving off `ContextScopeProvider` scopes: the save-user, resend-invite, change-password and security-question launches, which import it from `app.scope`, and the one in `ListUpdateHandler`, which uses this same `app.lifecycle` helper with the fragment's view lifecycle owner. They now go through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(...)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Keeping the logout on the old provider would leave this file as a straggler and keep the import alive.

I'll swap the `app.lifecycle.ContextScopeProvider` import for `androidx.lifecycle.LifecycleOwnerKt` and launch from the activity's lifecycle scope with an empty context and default start. I'm passing those two explicitly, as the siblings do, rather than going through a defaults wrapper like `CoroutineLauncher`. The coroutine body and the return value stay the same.

One thing still needs a look: whether the old provider's scope had a different dispatcher or cancellation than the lifecycle scope. A logout that has started could probably be cancelled if the activity is destroyed mid-flight.

A test should confirm that invoking this case starts `LogoutCoroutine` once on the activity's lifecycle scope.